The push-message tests are timing-dependent. When no upload is expected, the helper that initialises the push parameters returns at once, so the offline test reads the latest toast before initialisation has run. It then sleeps a fixed half second before checking that nothing was uploaded. The notification test also ends with a check after stopping reception that never actually waits for anything. The tests should wait on real observable state rather than fixed delays, and they should only assert what they can reliably observe.

Right now `init` calls `PushMsgApi.initPushParameters` and then waits with `Ui.until`. That wait only means something when `upload` is true, because then it waits for the token to appear in the "push_client_id" preferences. When `upload` is false the condition is always true, so `init` returns before initialisation has done anything. The offline test then asserts `ShadowToast.getTextOfLatestToast()` straight away, which races the code that shows the "network unavailable" toast. It covers the "no upload" outcome with `Thread.sleep(500)`, which is a guess at timing rather than a check.

I want `init` to always wait for an observable sign that initialisation has run: the "pushId" entry in the "TokenPref" preferences. When an upload is due, it should also wait for the token's entry in "push_client_id". The offline test then waits for the expected toast text through `TestGame.toast`, which I expect waits until that toast appears rather than reading it once. Only after that does it assert that `uploads(game)` is empty, so the sleep can go. I still need to confirm that the offline path writes "pushId" at all; if it doesn't, `init` would hang.

In the notification test, the tail calls `stopReceive`, sends a second payload, runs a no-op `Ui.until(() -> true)`, and asserts the count is still 1. That passes whether or not stopping works, because nothing waits for the second payload to be handled. It proves nothing, so I am dropping it rather than keeping a check that can't fail. The first notification's text assertion stays unchanged. With these changes, the imports no longer need `ShadowToast`.